The ATM account list screen still talks to the mobile banking service and the message flow manager through older method names. The rest of the app is moving to a single set of names for requesting and parsing each message type, so this screen probably no longer lines up with that API. It also uses an oddly named accessor for the flow manager. The screen should keep its current behaviour: ask for active accounts by card, send account modifications with the password, and route each SMS reply by the current message type. It just needs to use the same service and flow-manager calls as the other transfer and status screens.

Right now the activity builds a CardBasedActiveAccountsInquiryRequest from the session's phone number and passes it to sendAccountInquiry. An account change goes through sendAccountUpdate along with the password. The SMS receiver reads the SMS_MESSAGE extra and asks MessageFlowManager.isAccessAllowed(...) for the current message type. An ATM_ACCOUNT_INQ reply goes to parseAccountsResponse, then each active account adds to attemptCount, then handleAccountList runs. An ATM_ACCOUNT_MOD reply goes to parseCardAccountsResponse and then handleAccountUpdate. Other screens are moving to getInstance for the flow manager and to request- and parse- names keyed to the message type. Examples are requestCardBatchTransfer, requestChangeStatusInquiry, parseCardInquiry and parseCardlessXferReversal. This screen has to follow, or it probably stops building against the service.

I'm renaming the calls at each call site rather than keeping the old names as thin aliases in MobileBankingService. Aliases would leave two names for each operation, and isAccessAllowed reads like a permission check when it is really a singleton lookup. The new names say which flow each call belongs to: ATM account inquiry, ATM account modification, and parsing active accounts. I'm leaving parseCardAccountsResponse alone because the other screens don't rename it. I still need to confirm it keeps that name in the service. I also need to check that requestAtmAccountInquiry and requestAtmAccountMod record ATM_ACCOUNT_INQ and ATM_ACCOUNT_MOD as the current type, since the receiver routes on exactly those values.

The receiver compares the current type with ==, so a null type just matches neither branch and is ignored. That is unlike BalanceSmsActivity, which calls equals and would throw. The attemptCount loop and the hand-off to handleAccountList or handleAccountUpdate stay as they are. A test should check four things. Sending an inquiry leads to ATM_ACCOUNT_INQ being the current type. A reply under that type reaches handleAccountList and raises attemptCount once per active account returned. A reply under ATM_ACCOUNT_MOD reaches handleAccountUpdate. A reply under any other type is dropped.